When a downloaded chunk cannot be written to the output file, or the file cannot be positioned at the resume offset, the error is only logged. The download keeps going and counts the bytes as downloaded. Such a write or seek failure should end the download as failed, so progress never reports data that is not on disk.

In the chunk callback, the code adds len to the downloaded count before it checks that os exists and before os.write runs. If os is null or the write throws, the exception is just logged by Timber. The counter has already moved ahead, progress (1003) reports bytes that never reached the file, and the task carries on. The setup path behaves the same way: if os.seek(downloaded) throws, it is logged and the download starts anyway at an unknown position. Both cases mean the file on disk no longer matches the counter.

I will bump setDownloaded only after os.write succeeds, and call task.cancel() in both catch blocks. The code comment says cancelling goes through onMsgCancel and reports 1002, which is the failure path, so I don't need a new status code. I still need to confirm that cancel from inside the callback does not end up calling back into this code. A test should make the write fail and check three things: downloaded stays the same, 1002 is reported, and no further chunks are written.